The list adapters in the child-locker screen and several other activities wrap almost every ViewCache.get call in a cast to a concrete widget type, even when the code only calls plain View methods such as setTag, getTag or setOnClickListener. The casts add noise, keep otherwise unneeded widget imports alive, and tie the code to the exact widget classes in the row layouts. A layout change could then cause a crash for no good reason. Please remove the redundant casts and unused imports without changing any list behaviour.

In ChildLockerActivity's adapter, the bind step stores the position on the addBtn view with setTag through an ImageView cast. getView then hangs click listeners on addBtn and on layout_root, casting them to ImageView and FrameLayout. The root listener reads the position back from addBtn, inside the clicked root view, through a second ImageView cast. None of these calls needs anything beyond View. Elsewhere ViewCache.get already assigns straight into typed locals like TextView or ImageView without a cast, so it probably infers its return type from context. For the calls here, the View it yields is all they need.

I'm dropping only the casts where the call is a View method or the result goes straight into a typed local. The casts in front of setText on TextView stay. In a chained call there is no target type to infer from, so those need the cast or a typed local, and changing them is out of scope. Once the FrameLayout cast is gone, I still need to check that FrameLayout has no other use in the file before dropping its import. ImageView probably has other uses, so its import stays unless a check shows otherwise. The same pattern is being cleaned in the network status, security scan, junk clean, CPU usage, shortcut and battery adapters.

Behaviour must not move. The position tag is still written on every bind, so a recycled row still resolves its current package. Both the addBtn and root clicks should still act on the right item. A test should bind rows, recycle them, click both targets, and assert that the package looked up matches the row shown. The build should also stay free of unused-import warnings.